The bank-card channel's bound-card path in the card plugin has no coverage from the pay screen. Today the only test of the newer card screens submits a tn and expects a "fail" from the status query. It never sees the bound card, its entry fields, the user agreement or the "Bind another card" link. The card screen now opens only after the engine returns the session's config, so that test no longer matches what users see. I want a test that starts on the pay screen, picks the bank-card channel and walks the real card screen: choosing the card, field validation, the agreement check and a declined submit. Afterwards a "fail" should come back with the pay screen still open and no pay result.

PayActivityEx no longer shows CardPayView in onCreate. It asks the engine for the session's config, and its handleMessage treats the first reply, when the view stack is empty, as that config. It parses the reply with RulesParser and only then shows CardPayView. So anything that looks at the card screen has to let the main looper run before it searches the content view. The existing tnIsDeclinedAsFailAndBackIsCancel test in CardPluginJobsTest clicks a queryStatus button right after setup. That no longer fits: the screen is now the config-driven bound-card form, not a bare query button.

I am splitting the responsibilities. CardPluginJobsTest keeps only the back-is-cancel job, with an idle() before onBackPressed. The full bound-card walk goes into JoloPayJobsTest, because what matters to users is the whole chain: JoloPayActivity, PayActivity, PayActivityEx, and back again. Rather than copy the view helpers, I am making content, find, click, idle and latestDialogShows in CardPluginJobsTest public and calling them from here. Duplicating them would let the two suites drift apart. The new test also needs editTexts and first; I am using them here, and they should probably be public as well.

The flow starts with openPay(600) and choose(a, "3_DNA"). Then I wait for the started-for-result intent to the plugin, open PayActivity with it, take its next started intent and open PayActivityEx with that. After idle() the screen must show "User agreement", "Bind another card" and exactly two EditTexts. The Next button, found by LanguageBundle.current.nextStep, must start disabled. Clicking the "Debit card 0128" header's parent opens the card list. Clicking it again chooses the card, which the engine declines with the errorCode text for 2, and the header still reads the card afterwards. A small okOnDialog helper finds LanguageBundle.current.ok in the latest dialog and clicks it.

The edge cases are the validation paths. With only the phone field filled, Next stays disabled. A short card number like "1234" gives invalidField naming "Card number". With a valid number, unticking the agreement checkbox gives agreementNotAccepted. Ticking it again and pressing Next reaches the engine's "declined" answer. After that dialog is dismissed, PayActivityEx is finishing. Its result goes to PayActivity, whose pay_result must be "fail". That in turn goes to JoloPayActivity, which must not finish, and payCodes must stay empty. That last pair pins the user-facing contract: a declined card leaves the customer on the pay screen to try another channel.

The order of the steps matters. The agreement is toggled off and on by clicks, so the test assumes it starts ticked. If the default were unticked, the final submit would hit the agreement dialog instead of "declined", and the test would catch that. Every click goes through CardPluginJobsTest.click, which asserts the view is not null and idles, so a null view passed to it fails with a clear null assertion rather than a later confusing one.

On the other side, CardPluginJobsTest drops its LanguageBundle import and the payTn helper. Its comment should point to JoloPayJobsTest for the bound-card path, so readers know where the "fail" case lives now. This file gains imports for assertNotNull, CheckBox, EditText, LanguageBundle, CardPluginJobsTest and PayActivityEx.